A WatComputeTest test computes the expected standard deviation of its realization values without dividing by the number of degrees of freedom. The result is a scaled sum of squared deviations, not a sample standard deviation. The expected value should be the proper sample standard deviation, so that the elevation output and the convergence check are compared against a correct reference.

Inside the loop, the test accumulates sum and squares for each value x. It then sets avg to sum / (k + 1) and stdv to the square root of squares - sum * avg. That difference is the sum of squared deviations from the mean. Taking its root without dividing gives a number that grows with the realization count instead of the sample standard deviation. That reference is compared to elev.yOrdinates[2][k]. It also feeds the stop condition, which uses 1.6448536 * stdv / Math.sqrt(k + 1) against 0.5 * avg, so the convergence point the test predicts is wrong as well.

I will divide by k, which is n - 1 for n = k + 1 samples. That is the unbiased sample variance, and the convergence formula probably expects it. The k == 0 branch still returns 100 * avg, so the division never sees zero. I am changing only the expected-value calculation in the test. The tolerance stays at 1e-9 relative, so the computed statistic now has to match the n - 1 definition closely.